The config activities (Huashuang, Fengji, Zhileng, HeatWater) each hardcode the base view id 65537 when they turn a clicked view into a setting row index. The repeated magic number is easy to get out of sync with the id assignment. It should come from one shared source.

In the Huashuang activity, the click handler subtracts 65537 from v.getId() to pick the switch case. After showing a dialog, it subtracts 65537 again to store mCurrentSetting, which handlePositiveSetting then uses to choose the command. The sibling activities do the same subtraction in their switches, in Zhileng's and HeatWater's log lines, their mCurrentSetting assignment, and the toast-hint checks in the else branch. The literal is the base that the setting views are numbered from. If that base ever moves, every one of these sites silently maps clicks to the wrong row.

I'll replace each subtraction with a shared ID_CONFIG_TST constant that all four activities can reach. It probably belongs in ChicoConfigBaseActivity, where the ids are likely assigned. It must keep the value 65537, and the code that creates the row views should use it too. That part still needs a look. Every occurrence has to change together, including the Fengji and HeatWater toast conditions. A test should pin down that the view with id base+1 still opens row 1's dialog and sets mCurrentSetting to 1.